The holdings detail screen reads its main text colour through an unreadable skin call (`d.b_2.b().a(...)`) that is copied across many screens, and it is out of step with the main activity and its list adapter. It should use the skin manager's readable colour lookup, like the other screens, while still refreshing holdings only when that tab is actually in view.

Right now the fragment resolves `ql_text_main` once while binding its views, through `cn.seldato.skin.manager.d.b_2.b().a(...)`. The intent of that name is unclear, and the same expression is repeated in the sibling fragments, adapters and `KLineView`. I want every caller on `SkinManager.getInstance().getColor(...)` so they read the colour the same way. The value is still read once into `defaultTextColor`, so a skin change will not reach rows that are already drawn. That behaviour stays as it is.

In `setUserVisibleHint`, the query is sent when `checkId` is 0, the activity's `skipVisibleRefresh` is false, and the fragment is not hidden. I am switching that check to the activity's `drawerOpen` flag. I still need to confirm it tracks the same state, meaning true while the side drawer covers the tab. `clearList` calls `adapter.clearData()`, and I am moving it to `adapter.clear()`. I need to check that the adapter exposes `clear()` and that it empties its backing data.

A test should pin down four things. First, the colour matches the skin manager's `ql_text_main`. Second, no query goes out when `checkId` is not 0, when `drawerOpen` is true, or when the fragment is hidden. Third, `clearList` empties both the adapter and `detailItems`. Fourth, `clearList` does not fail when the adapter is still null.